In the inventory list, a row for an item with no checked time can show a checked-time text that belongs to a different item. This happens when rows are reused while scrolling. Rows without a checked time should show no checked-time text, so the list does not mislead users about which items have been inventoried.

In the list adapter's convert logic, inventoryTime always gets the created date. The tv_inventory_time view gets the has_inventory_time string only when data.getCheckedAt() is non-empty. When it is empty, nothing is written to that view at all. The adapter probably recycles row views, so a row that earlier showed a checked item keeps its old text when it is rebound to an unchecked item. That stale text is the bug.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead. But clearing the text keeps the layout as it is and matches how the view is already used. I'll also update the comment.

One edge case remains. If getCheckedAt() can return null, isEmpty() would throw. That predates this fix and still needs a look. A test should bind a row for a checked item and then rebind the same view to an unchecked item, then assert that the text is empty.